When the SDK is initialised against a custom environment, the Rokt icon font is still fetched from the fixed default icon location, not from the partner's own server. A partner's server also serves the icon font, so icons should come from there in that case.

Today ApplicationModule receives only the listener map. The provider that builds FontManager resolves every argument through get(). FontManager's updateRoktIcons always asks fontRepository.getRoktIcons for the constant ICON_URL. Nothing that knows the chosen environment reaches that call. The init code in RoktInternalImplementation has the environment, so it can derive an icon address when the environment is Rokt.Environment.Custom. It trims all trailing slashes from the url and appends the icons path, then passes the result down through ApplicationComponent into ApplicationModule.

I pass it as a plain nullable constructor argument, the same way the listener map is passed, and hand it straight to the FontManager provider. Registering a String in the container would make a bare String resolvable through get(), which seems too loose. A null value means FontManager falls back to ICON_URL, so the default-environment behaviour stays as it is. A test should check that a custom url with and without a trailing slash yields the same icon address, and that a non-custom environment still requests ICON_URL. Other places that construct ApplicationComponent or FontManager probably rely on the defaults and need a look.